The test harness has two places, the PipeViewer constructor and the ViewerRelayTest setup, that each copy the same reflection code to register a ClientSession with the agent's ClientManager. Both should share a single implementation. That keeps the mimicry of ClientManager.startClient in one place and stops the copies from drifting apart.

Today PipeViewer's constructor and ViewerRelayTest's setup both reach into ClientManager's private "clients" field through reflection. Each makes it accessible, appends the new ClientSession to the Vector, and hands that Vector to clientNotifier.setSessions. This is what ClientManager.startClient does once it has run the viewer. The duplication exists only because no shared helper holds the step. Any change to how the agent tracks clients would have to be made twice.

PipeProcess is the natural home. PipeViewer already extends it, and the test already uses it as the viewer's process, so I'll put a static method there that takes the session. PipeViewer calls it directly and the test calls it on PipeProcess. The method should declare throws Exception, since the reflection can fail, and it should keep the startClient comment. Both callers drop their java.lang.reflect.Field import. Behaviour stays exactly as before, so the existing relay test should still pass.